The SQL data-object classes use parameter and local names that are hard to read: run-together lowercase words like unmarshalhandler, classloader, contenthandler and selectstatements, plus single letters such as s and i in the sibling classes. They don't follow the camelCase style used elsewhere, and they are what IDEs and generated docs show for these public methods. I'd like clear, consistently cased names across these classes, with clone, marshal, isValid and the setters behaving exactly as they do now.

Right now clone() creates an Unmarshaller for this class with the class's own loader and gets a handler from createHandler. It marshals this object into an UnmarshallingContentHandler that wraps the handler, turns any exception into an IllegalStateException, and returns getObject(). clone(ClassLoader) does the same with the loader the caller passes in. isValid() calls validate() and returns false on a ValidationException. marshal(ContentHandler) hands off to Marshaller.marshal, and the two setters assign _selectStatements and _storedProcedures. The logic is fine. The problem is only the names: unmarshalhandler, classloader, contenthandler, validationexception, selectstatements and storedprocedures are all lowercase and unclear.

I'm keeping this to renames. The two clone methods are nearly identical, and clone() could simply call clone(getClass().getClassLoader()). But folding them together changes structure, and I want a review that only has to confirm each old name maps to its new one. The setter parameters become selectStatements and storedProcedures. The fields keep their underscore prefix, so nothing is shadowed and the assignments still hit the fields. The unused catch variable becomes vex. Renaming parameters doesn't change Java signatures, so callers aren't affected.

The sibling classes get the same treatment. Their clone methods get the identical renames. The grant and column add and get methods move from s and i to vGrant, vColumn and index, and their doc comments say "index" instead of "i". PrimaryKeys.equals uses primaryKeys. The PrimaryKeys descriptor loses its unused FieldHandler import and the unused class_desc and handler locals, and the redundant XMLFieldHandler cast goes too. A test should pin behavior: clone() and clone(ClassLoader) still return an object equal to the original, and isValid() still follows validate().